The JavaScript that the /jsConfig servlet generates from configuration is broken for some values. List properties come out as bare tokens such as [a, b] instead of string arrays. A value containing a single quote or a newline ends the string literal early or breaks it across lines. Every value should produce valid JavaScript that holds exactly the configured text.

Today JsConfig lumps ArrayList values in with booleans and the strings "true"/"false", and appends them unquoted. So the list's own toString ends up in the script, and a tags value of "a,b" becomes [a, b]. That makes the browser treat a and b as identifiers. The quoted branch wraps the raw value in single quotes with no escaping, so "it's\nx" closes the string at the apostrophe and puts a raw newline inside a literal. I'll give lists their own branch that emits each element as a quoted string, joined by commas with no spaces. I'll also add one quote helper that escapes backslash first, then the single quote, \r and \n. Backslash has to come first so the escapes added afterwards are not doubled.

Booleans and dates stay as they are. The date text is a fixed yyyy-MM-dd pattern, so it needs no escaping. Numbers still fall through to the quoted branch, so the test keeps asserting '5'. In WebAppTest I'll change the tags expectation to ['a','b']. I'll also add a "quote" property and check that it comes out as 'it\'s\nx', with a literal backslash before the apostrophe and before the n.